Several local names in the video ad activity are hard to read. There is a throwaway `m13` holding a margin, a `paramsxx` for the web view's layout params, and `f` and `procePath` for the cache folder and cached file name. The progress callback calls its arguments `process` and `limit`. These names hide what the values mean and make the playback and caching code harder to review. The code should be renamed so each variable says what it holds, with behaviour left exactly as it is. The same clean-up should go through the other ad classes that use similar names.

In the close-button setup the activity stores 13 in `m13` just to pass it twice to `setMargins`. It builds the web view's full-size layout params as `paramsxx`. It works out where a video is cached by making `f` from `FileUtil.cacheDir` and `procePath` from the MD5 of `videoUrl` plus ".mp4", then joins them into `file`. That file is played if it exists and streamed from the URL if not. The anonymous player listener's `onProgress(VideoPlayer, int process, int limit)` passes both ints straight to `onVideoAdPlayProgress`. Nothing here is broken. The names just describe nothing, and `procePath` is not a path at all but a file name.

I'll fold the single-use 13 into the `setMargins` call. A named constant would just be a second name for a bare margin used once. I'll rename `paramsxx` to `webParams`, `f` to `cacheDir` and `procePath` to `fileName`. I'll rename the progress parameters to `position` and `duration`, which is probably what the player reports; that reading should still be checked against the `VideoPlayer` listener interface. Parameter names in an override don't affect the signature, so the override still matches. The values still go to `onVideoAdPlayProgress` in the same order.

The same names show up elsewhere, so I'll change them there too. In `Utils`, `readConfig` and `saveData` use `procePath` for the "/AData/" directory, which becomes `configDir`. `saveData(Context, String object, String data)` really takes JSON content and a placement name, so the parameters become `json` and `placement`. Callers pass them by position, so no call site changes. `InterstitialWindow.attach` uses `view2`, `params2` and `listener2`, which become `adView`, `params` and `adListener`. No new tests are needed because behaviour doesn't change. The existing tests should still pass, and a check that the cached-file path and the progress values reach the listener unchanged would confirm nothing was swapped.